The avatar camera screen's view model is moving onto the standard androidx lifecycle types, with current values read through getValue(). Its ready state must keep being recomputed from the capture mode, picture-loaded flag and picture whenever any one of them changes, with no behaviour change.

UserDetailsConsumer is the callback behind the ready state. It switches on kind. For 0 the new value is the CaptureMode, for 1 the Boolean pictureLoaded, and otherwise the Bitmap picture. It casts param to that type, reads the other two current values from the owner's LiveCookie fields through d(), and passes all three to updateReadyState. UserDetailsViewModel now extends AndroidViewModel and makes readyState a MediatorLiveData. The current-value accessor is probably becoming getValue() along the lines of LiveData, so the d() calls have to go.

I will swap each d() for getValue() and leave the switch and the casts alone. I could keep a d() alias on LiveCookie, but two names for one read would just invite drift. One thing to check is that getValue() can be null before a source is first set. If updateReadyState takes a primitive boolean, a null pictureLoaded would fail on unboxing, so I need to confirm how it handles nulls. A test should set each source in turn and check that readyState reflects the other two current values.